The list adapters load thumbnails and read or save the stored favourites through calls with unclear short names such as `d.b.a.b.t(...).p(...).t0(...)` and `d.e.b.c.a_2`. The same work should go through the readable public Glide and Gson APIs, so maintainers can follow and safely change the code.

In this adapter, `convert` fetches the thumbnail with `b.t(binding.ivImage).p(item.getThumbnail_url()).t0(binding.ivImage)`, using an import of `d.b.a.b`. What that chain does is unclear from its names. From how it is used, it is probably an image-loading request scoped to the view, given a URL, and ending in the target ImageView. I'll switch to `Glide.with(view).load(url).into(view)`, which states that intent directly. I'm keeping the view-scoped `with` rather than a context-based form, so the request's lifecycle probably stays as it is.

The other adapters in this group (Frg1Adapter2, Frg2Adapter2, Frg3Adapter1, Frg3Adapter2, MoreAdapter) get the same image change. Where they build a list type for `q.c`/`q.f`, I'll use Gson's `TypeToken` in place of `d.e.b.c.a_2`. The title text and the random count are left alone. The remaining adapters and the still-unclear `q` helper need a look. A test should check that a thumbnail still appears for each row and that favourites saved before this change still load.